The search box in the add/edit cash-payment-in-drawer dialog builds its search-as-you-type stream from calls with unclear single-letter names, so it is hard to read and probably does not build against RxJava 3. It should search once typing pauses for a second, ignoring the field's initial text.

The stream starts from RxTextView.textChanges on the objectSearch field and chains j, q, k, e, d, m and a. From the arguments I can read the intent. There is a CharSequence::toString mapping and main-thread schedulers for subscribing and observing. The bare call is a duplicate filter, followed by a 1000 ms debounce on the main thread and a skip of 1. Finally a DisposableObserver<String> is attached. None of those names exist on RxJava 3's Observable, so I rename each call to its real operator: map, subscribeOn, observeOn, distinctUntilChanged, debounce, skip and subscribe.

I keep the order exactly, because it matters. distinctUntilChanged runs before debounce. The skip(1L) comes after debounce, so it drops the first settled value rather than the first raw emission. The same renaming is needed in the other search fields that use this pattern. Where a caller keeps the returned observer, subscribeWith fits better. Here the result is not assigned, so plain subscribe is enough.

A test should type into the field and check three things. One search fires about a second after typing stops. The first settled value is ignored. Settling again on the same text after editing it away does fire a second search, because the duplicate filter runs before debounce.